Some cleanup is due in RockCanvas. The constructor builds two local int arrays (`as` and `ai`) that are never read, which clutters initialization. The tile-fill loop also has an inner counter with an unclear name, `i10`. The code should read clearly, and runtime behaviour must stay exactly the same.

In the RockCanvas constructor, next to the assignments to the moveSpeeds and jumpSpeeds fields, two local arrays are created: `as` holding 35, 88, 140 and `ai` holding 16, 12, 2, -8, -12. They are locals, so nothing outside the constructor can reach them. I still need to confirm that nothing later in the constructor body reads them. If nothing does, deleting them changes no state, and moveSpeeds and jumpSpeeds keep their current values.

Further down, the background fill runs a 15 by 15 grid of 16-pixel tiles over the 240 by 240 clip, and its inner counter is named `i10`. I'm renaming it to `j`, which pairs with the outer `i` and matches the row/column use in the `j << 4, i << 4` arguments to drawSprite. The draw call and the bounds stay the same. No other file depends on these locals. A screen comparison of the tiled background and a check of the speed tables before and after should show no difference.